In the loop in Chatrepo that parses chat posts, the post's "text" field goes into a local variable named `copy`. That name does not say what the variable holds, so the code is harder to read. Rename it to describe the message text, with no change in behaviour.

Inside the loop over `resultArray`, each post's "text" string is read into a variable called `copy`. That value is then passed as the first argument to the `chatAdapter` constructor, together with `date_created`, `posted_by` and the rest. The name `copy` suggests a duplicate of something rather than the body of the post, and it sits badly next to the descriptive names around it. I want to call it `message`, which matches what it holds.

This is purely a local rename inside the method. Only the declaration and the one use in the `chatAdapter` constructor call need updating, and no other file is touched. Before renaming I should check that no other variable named `message` already exists in the loop or the enclosing method, since a clash would not compile. The parsing, the order of arguments and the exception handling stay the same, so there is nothing new for a test to pin down. Any existing check that a post's text reaches the first `chatAdapter` field should still pass.